In VideoLibraryJobsTest, the folder-browser test finds the "Movies" row with its own inline loop over the adapter items and a separate assertion. This hand-rolled lookup clutters the test body and repeats a pattern other tests probably need. The test should find the row in a short, readable way that still fails clearly when the folder is missing.

Right now the test walks `browser.adapter.items`, compares each `file.getName()` against "Movies", remembers the matching index, and then asserts "Movies listed" with `movies >= 0`. The same lookup is probably needed wherever a test has to pick a named row before calling `row(...)` and `rowMenu(...)`. So I want an `indexOf(browser, name)` helper that returns the position and fails the test itself when nothing matches. That way the test reads as one line instead of five. The helper needs to keep the clear failure message, because a bare -1 reaching `row()` would give a confusing error.

One detail in the existing loop: it keeps the last match, not the first. Duplicate names in a single folder listing are unlikely, so returning the first match is fine. I still need to check whether `indexOf` already exists in this test class or whether I have to add it. This fits the wider cleanup, where the player test also gets a `background(player)` helper. The behaviour worth pinning down stays the same: "Movies" must be listed, and its row menu must offer `action_fldr_brwsr_fldr_details`.